The symbol keyboard view spells "symbol" as "sysbol" in its Java code: the field holding the most-used symbols and the local strings read from the database in both loading paths. The misspelling makes the code harder to read and search, and it is easy to copy into new code by mistake. I want the Java identifiers spelled correctly. Behaviour must not change at all. The database table and column names stay exactly as they are, because existing installs already store their usage counts under those names and must keep loading them.

The view keeps two recommendation lists, bestemoji and bestsysbol. Two places fill the symbol list the same way. One is the initial loading code and the other is setrecommend(). Each walks a cursor over the "sysbol" table, reads the "sysbol" column into a local String named sysbol, and maps the stored token "comma" to a single quote. It wraps the value in an Emojicon, appends it to bestsysbol, and then builds tmp2[0] as an EmojiContent over that list. setrecommend() also clears bestsysbol before refilling it. The code works. The problem is only the spelling, which runs through the field, the locals and every use.

The fix is a plain rename. The field becomes bestsymbol and the loop locals become symbol in both loops. Every reference follows: the add calls, the clear() in setrecommend(), and the EmojiContent constructor calls. I could add a helper to remove the duplicated loop, but that is a separate refactor. It would make the rename harder to review, so I'm leaving the structure alone.

The main edge case is where the misspelling sits inside SQL or cursor lookups. The string "sysbol" in getColumnIndex and in the query "select sysbol,E_count from sysbol order by E_count desc limit ..." names real schema on devices. Renaming those would make the query fail or return nothing, and users would lose their stored symbol usage. So every quoted "sysbol" stays as it is, and I change only Java identifiers. The "comma" to "\'" mapping also stays unchanged. bestsymbol is private, so no other class can depend on the old name. Still, I want to search the rest of this file for any remaining bestsysbol references, including code that increments symbol counts, so it still compiles.

Testing needs very little. A successful compile shows that no reference was missed. A quick check should still cover the recommended-symbols tab: after setrecommend() runs, the tab should show the same symbols in descending count order as before. A stored "comma" row should still appear as an apostrophe. Calling setrecommend() repeatedly should not duplicate entries, since the list is cleared first.